Several view fields holding text are misnamed "Context" when they mean "content" (mTextContext, mTvContext), and one start-date view is called mStateDateView. In code that also uses Android Context objects, this misleads readers. The fields should be renamed consistently, and behaviour should stay exactly the same.

PopupWindowVideoPlayer binds R.id.tv_text into a field named mTextContext, and setInitText writes either mText plus "正在读取中..." or plain mText into it. The name suggests an Android Context, yet the field is a TextView showing text content. The same mistake appears in the SimpleViewHolder classes of VideoListAdapter and FilterListAdapter (mTvContext). HomeProgressFilterPopupWindow has mStateDateView where "start" is meant. While touching FilterListAdapter I'll also rename the onCreateViewHolder parameter from position to viewType, since that is what the argument really is.

The binding classes refer to fields by name, both in the assignment and in the "field '…'" message string. So each _ViewBinding must be renamed alongside its target: bind and unbind for mTextContent, plus the matching adapter bindings. Missing one would break compilation, or leave a stale name in the error text. The view IDs and the types stay the same. No new test is needed. A clean build and a quick check that the popup and list text still show are enough. The other usages of these fields still need a search to confirm none are left.